In the grouped voice list, each row runs an opacity animation toward a fixed target of 1, over a long 5000 ms tween, whether the row is selected or not. It never changes anything visible. I want that dead animation gone so rows rely only on their own fade-in alpha. This keeps the list code simpler and cheaper.

Every row in groupedVoices creates an animateFloatAsState whose target is always 1f, with a 5000 ms FastOutSlowInEasing tween. Its value is multiplied into the graphicsLayer alpha together with itemAlpha. The comment says rows stay opaque selected or not, so the animation is probably left over from an earlier design where selection dimmed rows. Because the target is constant, the animation most likely starts at 1f and never moves. The product is then just itemAlpha, and each row carries an animation state that does nothing.

I could make the target depend on selection again, but the stated behaviour is that rows stay opaque, so I drop the animation and its comment. The layer alpha becomes itemAlpha alone. animateItem and the click handling stay as they are. Any imports of animateFloatAsState, tween or FastOutSlowInEasing that nothing else uses need a check. A test should confirm that selected and unselected rows render at the same fade-in alpha, and that the fade-in still goes from zero to fully visible.